The build and property panels are full of casts the compiler no longer needs. Examples are casting `createTableNode` to `CreateTableNode` before calling `getSQLExpression()`, casting the result of `toArray(new Integer[...])` to `Integer[]`, and casting elements read from the typed `_srcData` lists to `DBColumnType` or `ModelType`. These casts clutter the code, set off redundant-cast warnings, and suggest the collections are untyped. The panels should read cleanly with no leftover casts, and their behavior should not change at all.

In the columns panel, two places build a `ComplexProperty` for `SQL_EXPRESSION` and set its old data from `((CreateTableNode)createTableNode).getSQLExpression()`. The selection code casts `selections.toArray(new Integer[selections.size()])` to `Integer[]`, and the table model's value lookup casts `_srcData.get(row)` to `DBColumnType`. The casts are redundant because the declared types already carry this information. The generic `toArray(T[])` returns `Integer[]` when given an `Integer[]`. `_srcData` is probably typed by element, so `get` returns the element type. `createTableNode` is probably already declared as `CreateTableNode`. I should check both declarations before removing those casts, because if either is raw or a supertype, dropping the cast breaks compilation.

I'm only deleting casts. I'm not changing any field types or method signatures, so runtime behavior stays the same. A redundant cast compiles to the same operations, or to a check that always succeeds. The same cleanup applies in the clustering, R, SVM, anomaly and explicit feature extraction build panels. There I drop the `ModelType` casts on `_srcData.get`, the `Integer[]` casts on `toArray`, and the `ModelsTableModel` cast on `getDataVector()`. That last one is fine only if `modelsTableModelUpdated` already exposes `getDataVector()` through its declared type. I'll leave untouched the raw `Vector` and `List` declarations and the raw `new Pair(...)`, since tidying them would widen the change.

The compiler does most of the checking here: every file must still build with no new errors. Beyond that, I'd run the existing UI or unit tests that cover table value lookup, row selection restore, and SQL expression regeneration. They should show identical results, because nothing observable changes.